The kiosk and panel test suites each carry their own private copies of two helpers: one that types a value into the newest dialog's text field and confirms it, and one that fires a single tick of an activity's timer-driven handler through reflection. The copies have already drifted apart. They differ in dialog types, in how the confirm button is clicked, and in whether the looper is idled afterwards. Both suites should use one shared, consistent way of answering a text prompt and ticking a named handler on any activity, so that future tests behave alike.

Today KioskTest has a private answer(String) that grabs ShadowDialog.getLatestDialog(), finds its EditText through BleBench.editText, sets the text, and then calls dialogButton with BUTTON_POSITIVE. That method performs the click and calls bench.idle(). KioskTest also has a private tick(String) that reflects on MainActivity.class for a Handler field by name, sends message 1, wraps any ReflectiveOperationException in an AssertionError, and idles. PanelTest repeats both ideas. Its answer casts to the androidx AlertDialog and clicks through its own click helper. Its tickReconnect inlines the same reflection against HomeActivity.class for "connectHandler". The logic is the same in spirit but written twice, with small differences.

The cause is simply that nothing shared owned these operations. BleBench already holds the looper control (idle, advance) and the editText finder, so it is the natural home. I'll give it an answer(String) and a tick(Activity, String). Each test would otherwise need its own reflection target class. In tick I'll use activity.getClass() instead of a hard-coded class, which lets MainActivity and HomeActivity go through one method. One edge case: getDeclaredField only looks at the runtime class itself, not superclasses. That works as long as the handler fields are declared on the concrete activities, which they probably are since the old code looked them up there directly. If a subclass were ever passed in, the lookup would fail loudly with an AssertionError rather than silently, which is acceptable in a test.

In answer I'll cast the latest dialog to androidx.appcompat's AlertDialog, as PanelTest already does. Kiosk's dialogButton also casts to an AlertDialog type. The cast in answer assumes both activities build their prompts with the androidx type, and that is worth a quick check on MainActivity's prompts before relying on it. After clicking the positive button I'll call idle(), which matches Kiosk's old behaviour. PanelTest's click helper probably idled too, but I should confirm that so no panel test loses a looper drain it depended on. Once nothing outside BleBench needs editText, I can make it private, which keeps the helper surface small.

Other changes follow from this. Every answer(...) and tick(...) call in KioskTest becomes bench.answer(...) and bench.tick(kiosk, ...). The private answer and tick go away, along with the now-unused Handler and Field imports. dialogButton stays for the other button presses. In PanelTest, answer disappears, and tickReconnect shrinks to bench.tick(home, "connectHandler") followed by its existing bench.advance(100). BleBench gains imports for Activity, DialogInterface, Handler, the androidx AlertDialog and ShadowDialog.

I don't plan a different design. Moving the helpers into a shared base test class, for example, would tie the suites together through inheritance, while BleBench is already composed into both. A typed accessor on each activity would mean changing production code only for tests.

For verification, the existing tests are the pin. They should keep passing unchanged in meaning. The kiosk cases cover the platform-number prompts ("6" rejected, "5" accepted), the whitespace-only password rejection, and the readTaskHandler/connectHandler sequences that decide when gatt disconnects and when scanning restarts. The panel cases cover the title rename and the reconnect tick. If any of them now fails, it points to a difference in dialog type or idling between the old copies.